ANR reports cannot yet be turned into incidents ready for sending. An ANR seen while the app is running should become an incident that carries the main thread, the other threads, the device state and the current session. An ANR trace found in a past session's directory should also become an incident, tagged with that session, any repro screenshot found for it, and whether the app was in the background. In both cases the state and incident must be saved so the upload can pick them up.

Today Incident only has the plain constructor taking an id and IncidentMetadata, and Builder offers static helpers such as saveState, which writes the State as JSON to a uri where State.restore reads it back, plus saveIncident. Each caller would have to fill the thread data, message, state and session by hand. Nothing records a repro screenshot, and nothing links a live ANR to the running session.

For the live path I am adding a constructor that takes the thread data, long message and State plus a session.SessionManager. It delegates to the base constructor with fresh metadata from IncidentMetadata.Factory.create(). It takes the session id from getCurrentSession() and leaves it null when no session is running. Taking the manager as a parameter, rather than reaching for a singleton inside, keeps the constructor testable. For past sessions I am adding a Builder.build that reads the trace stream and splits it with anr.ThreadDumpParser.parseThreads into the main thread (first) and the rest (second). It uses the fixed "ANRError: Application Not Responding for at least 5000 ms." message and takes the caller's metadata and sessionId, since these belong to the old session, not the current one. It stores the new reproScreenshot file, picks BG_ANR or ANR from the background flag and sets reportState to 1. It saves the state only when it is non-null, then saves the incident. The id is the current time in milliseconds, as elsewhere.

Callers such as the ANR reporter and the incident storage insert need a look so they rely on these fields. Tests should cover build: the parsed main thread and other threads land in the right fields, the type follows the flag, reportState is 1, and no state file is written for a null state. For the constructor, a missing current session should give a null sessionId.